Operator IDs are compared as bare numbers wherever the UI picks colours and icons for route sections. The TCB operator appears as 0x29 in the map fragment and as 41 in the steps adapter. Walking appears as -1 in both places. Because the same operator is written two different ways and nothing is named, it is easy to get out of sync or mistype. I want these checks to use one shared, named definition of the TCB and pedestrian operator IDs, with no change to how anything looks.

In PercursoDetailsMapFragment, each route section's polyline colour and its pin icon come from `section.getOperator().getId()`. An ID of 0x29 selects R.color.tcb or ic_pin_tcb. An ID of -1 selects pedestrian. Anything else falls to "others". The first section gets ic_pin_start, whatever its operator, as long as it has coordinates. The steps adapter does the same check with 41 and -1 to choose ic_walking, ic_tcb or ic_others. 0x29 and 41 are the same value, but that is not obvious at a glance. The real problem is duplicated knowledge with no single owner.

The Operator class already models the operator, so I'll put two named constants there: ROUTE_TCB for 41 and ROUTE_PEDESTRIAN for -1. I'll replace the literals in both the map fragment and the adapter with them. An enum or a helper method on Operator, such as an isTcb check, would also work. But the surrounding code compares plain IDs in nested ternaries, and constants keep the change small and the behaviour identical. Both files need the Operator import.

Other places probably use these IDs too, for example in parsing or other adapters, and those still need a look so they switch to the constants as well. It matters that ROUTE_TCB really equals 0x29/41 and ROUTE_PEDESTRIAN equals -1, or colours and icons shift silently. A small unit test should pin those two values. Ideally it should also check the mapping: -1 gives pedestrian, 41 gives TCB, any other ID gives others, and the first section still gets the start pin.